The face scan tests duplicate the same setup. Each one starts a new boy's avatar from the gender screen, goes to the option page, opens the face scan, hands the camera callback a taken photo and waits for the scan to finish. Both tests copy these steps line by line. When the flow changes, both copies have to be edited to match, and the parts that actually differ between the tests are hard to see among the shared steps. The wanted outcome is that each test states its server setup and its own checks, and the common scan flow is written only once.

In FaceScanTest, the first test (the one about the taken photo going to the face service) and the later test that receives the scan result on the option page and opens CreateAvatarActivity both do the same sequence of steps. Each builds SelectGenderActivity with "is_create_first_avatar" set to true and calls onBoyClick. Each then builds SelectOptionActivity from the next started intent and calls onFacialClick. It captures that intent as toScan and builds FacialRecognizeActivity from it. It calls onBitmapSelected with a 64×64 ARGB_8888 bitmap and runs runUntil until the scan is finishing. After that, each test uses three things: the option activity, the toScan intent and the scan activity.

I'll move this sequence into a private helper on the test class and have it return all three values as a Triple. The tests can then destructure the result into option, toScan and scan, and the assertions that follow keep their current names. A helper that returns only the scan would not be enough, because the second test needs option and toScan to call receiveResult, and the first test probably reads them further down too. I'll keep the server setup out of the helper. Each test configures different faceFeatures keys, and the server has to be started and pointed at the app before the scan sends the photo. The call order stays the same: server first, then the scan flow. Other test files in the project are getting similar helpers, such as an editor-from-sticker-tab helper and an open-guide helper, so this fits that pattern.

There is one detail to watch. The inline comment about the camera's picture callback handing the photo on appears only in the first test. I'll fold it into the helper's doc comment so the explanation isn't lost. The helper must also keep waiting for isFinishing before it returns, because both tests read resultCode right after the scan finishes.

No production code changes. The tests themselves are what pin down the behaviour, and after the refactor they should assert exactly what they did before. The first test checks that one face reached the server, that the result code is 101, and that no face_ files are left in filesDir. The second test checks that the editor starts from the features the server returned. Running the whole class should confirm nothing shifted.